When the approval-list endpoint answers with a literal "null" body, the approval screen breaks on both the pending and the approved tabs. Instead, each tab should show the "暂无数据" notice and an empty list, and pulling down to refresh should keep working.

Both fragments, ApprovalPendingFragment and Approvedfragment, parse the response with gson.fromJson into a LinkedList of ApprovalInfo, clear allList, and then call allList.addAll(list). Gson returns null for the JSON text "null". The addAll call then throws before the empty-state branch runs, and this happens in both the initial-load path and the refresh path. The fix is to skip addAll when list is null, so allList stays cleared and the existing size checks take over. I prefer that to creating an empty list, because it keeps the rest of each branch untouched.

The test should send "null" for queryApproveList and open the activity. On the default tab it should wait for the "暂无数据" notice, pull down on listview_approval, settle, and assert that no names show. It should then reset the toasts, switch tabs through constact_all, and repeat the same checks.